Profile image code calls shared view helpers through a utility object whose methods have single-letter names (x, u, e). Nobody can tell from a call site what happens: which call loads an image, which resolves a color. The helpers should be called by descriptive names, in the same style as the rest of the app. Behavior must not change.

Today ProfileImageView goes through DaggerCollections for three jobs. x(cirleImageView, file) loads a local file and returns a Boolean. A true result hides tvInitialName with INVISIBLE, and false shows it. u(cirleImageView, url) loads from a URL, and e(view, colorRes) resolves a color for borderColor. I plan to switch to the gd-package extension functions loadImageFile, loadImage and getViewColor, each called on the view as receiver. The same switch is going through other callers, such as the payment image view and the course adapter. Java callers can keep reaching the helpers through a class called DaggerCollections under the new method names, so that class name probably stays as the JVM facade of the extensions.

Each new name has to map to exactly the old helper, with the same arguments, or the visibility logic breaks. loadImageFile must keep returning the Boolean that picks INVISIBLE over VISIBLE, because INVISIBLE keeps the initials' layout space. setBorderColor must keep passing its argument through getViewColor, just as loadImageFromUrl does with android.R.color.transparent. The doc comments still name x and e, so they may need a look afterward. A test should pin down three things: the initials are INVISIBLE when the file loads and VISIBLE when it fails, and the border is transparent after a URL load.